Staff with the supportx.admin permission never get the periodic "players waiting for support" reminder. Nothing ever adds them to the list of people who receive it, so queued players can sit unnoticed. Admins should get the reminder while someone is waiting.

The plugin's onEnable schedules a task that runs once, 6000 ticks after enabling. It messages every player in Main.supmenber, but only when someone is queued in suplist. The Listeners class currently handles chat and command preprocessing. Nothing in it puts anyone into supmenber, so the reminder has no recipients. The simplest place to fill that list is a PlayerJoinEvent handler. It adds the joining player to Main.supmenber when they hold supportx.admin. I check the permission rather than op status because the reminder is meant for support staff specifically.

There are edge cases. Players never leave supmenber on quit, so the list can keep stale entries or collect duplicates from repeated joins. That probably deserves a quit handler later. A test should join an admin and a normal player, queue the normal one with /support, and advance 6000 ticks. It then asserts that the admin gets the waiting message. With an empty suplist, it asserts that no message is sent.